In the AI writing screens (newsletter, poetry, prayer, cover letter, proposal, translator, advisor, script and others), the option dropdowns such as tone and language can show nothing once the fragment's view is recreated, for example after navigating back. Every time a screen is shown, its dropdowns should list their options again.

The fragment keeps `toneAdapter` and `languageAdapter` as fields that outlive its view. When `acSelectTone` or `acSelectLanguage` is set up, the adapter is built and attached only if the field is null. On later view creations the else branch just calls `invalidate()` and `notifyDataSetChanged()`. Those calls act on the old adapter, but the new view has no adapter attached, so its dropdown opens empty. The comments in the translator, advisor and script fragments describe this same create-once-then-notify pattern.

I could null out the adapters in `onDestroyView` so they get rebuilt. Simpler is to keep reusing the existing adapter and call `setAdapter` on the new view in the else branch before notifying. The adapter is still built only once. The same fix has to go into every fragment that uses this pattern, and the comments that describe the flow need updating. A test should recreate the fragment's view and check that each dropdown still lists its items.